The article list row still calls the old theme and count-formatting names, `AppSdk.getTheme().mainColor` and `CountFormatter.format`. The shared theme and formatter now expose `primaryColor` and `formatCount`. The row should use these so that it compiles against them and stays consistent with the article header, comment and fragment code being moved to the same names.

In `ArticleViewHolder`, the search highlighting of the title passes `AppSdk.getTheme().mainColor` to `ArticleTextHighlighter.highlight`. The comment and view counts are formatted with `CountFormatter.format(context, count, MAX_...)`. Elsewhere the theme color fields (`mainColor`, `brandColor`, `textColor`) are being unified into `primaryColor`, and `CountFormatter.format` is becoming `formatCount`. The header holder and comment holder are moving to the new names, so this holder probably stops compiling unless it follows.

The fix is a direct rename at these call sites only. The "R" board handling, the read-count-hidden check and the caps passed as `MAX_COMMENT_COUNT` and `MAX_VIEW_COUNT` stay as they are. The three-argument `formatCount` overload with a maximum probably needs to exist, and its capping behaviour should match the old `format`; I still need to check that. A test should pin down that a count above the cap still renders the same text. It should also check that keyword highlighting in the title uses the theme's primary color.